When saving a practice group, the screen lets rows with blank practice names through as long as at least one row has a name. Any blank name should block the save and show the "name cannot be empty" toast. An empty list should stay blocked too.

Right now the save handler in CreatePracticeGroupDishActivity computes isChecking with allMatch over practiceGroupAdapter.getData(), checking StringUtils.isEmpty on each childBean.name. So it only rejects when every row is empty. A mix of filled and blank rows passes, and blank entries then go into the PracticeGroupParams.PracticeData list that is built next. The empty-list rejection works only because allMatch returns true for an empty stream.

I'm switching to anyMatch so that a single blank name triggers the toast and returns. anyMatch is false on an empty stream, so I need an explicit list.isEmpty() check in front to keep rejecting a group with no rows. I'll update the comment to match. The toast text and the early return stay as they are. Tests should cover an empty list, all blank names, one blank name among filled ones, and all filled names. Only the last case should proceed.